The WeChat recharge test stops early: the unified order returns no prepay id, so the pay flow ends on a NullPointerException toast and never checks that a pay request reaches WeChat. The test should drive a real prepay id through to WeChat's client and check the request it receives. It should also reuse the fake WeChat install the footmark share test already has, not copy it.

The footmark share test builds a fake WeChat install inline. It creates a PackageInfo for com.tencent.mm, reads WX_APP_SIGNATURE out of WXApiImplComm by reflection, and installs it through the shadow package manager so the opensdk treats it as the real client. That is enough for sending messages. For pay, though, the opensdk probably also reads the client's application metadata to find the pay entry activity, and the current fake has no applicationInfo at all. I'll move the setup into a shared installWeChat helper on ServerTest. It will give the package an ApplicationInfo whose metaData names com.tencent.mm.plugin.base.stub.WXPayEntryActivity under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. FootMarkTest will then just call the helper and drop its now-unused imports.

The helper gets the application from RuntimeEnvironment rather than a test field, so any subclass can call it. In PayTest I'll install WeChat before clicking pay. The test should then wait for the next started activity and check that its component package is com.tencent.mm. It should rebuild a PayReq from the intent extras and assert a non-empty prepayId and the configured partnerId. It should also assert that no toast appeared, while the order still records 50 and 未支付. For the prepay id to exist, the stub server's unified order probably has to start returning one, and that still needs a look.